A date/time picker that has no date formatter crashes with a null pointer error. This happens when its button label or content description is refreshed, when the button is clicked, and when a date is picked. Without a formatter, the picker should still work and treat the time as a departure.

The view update task builds the button's short arrival/departure label and its accessibility description from `arg.dateFormatter.isDeparture`. It dereferences the formatter with no check, so a picker whose `dateFormatter` is null fails when its button is refreshed. The picker's click handler reads `dateFormatter.isDeparture()` to open the dialog. `PickerResultHandler.onDateTimeSet` calls `setDeparture` on it. Both hit the same null.

I'll make every read tolerate a null formatter and default to departure. In Kotlin that is `dateFormatter?.isDeparture != false`, so both null and true choose the departure strings. In Java it is `dateFormatter == null || dateFormatter.isDeparture()`. The setter just skips when there is no formatter. Departure is the default because it is the first branch everywhere. I won't create a placeholder formatter, because that would hide the missing state. Tests should check a null formatter on three paths: the label and content description show the departure text, the dialog opens in departure mode, and picking a date still calls `setDate`.